Several interface handles (Achievements, Lobby, P2P and probably others) each keep their own private table of callback stubs for notifications. They repeat the same bookkeeping: hold the stub until the matching removeNotify call, and free it at once when registration returns 0. Notification stub lifetime should be handled in one shared place so every interface behaves the same way and the copies cannot drift apart.

Today HAchievements has a companion-level ConcurrentHashMap from notification id to stub id, plus a private keepNotifyStub helper. That helper frees the stub when the returned id is 0 and stores it otherwise. Each removeNotify call pulls the entry out and passes it to CallbackStubs.release. HLobby and HP2P hold their own near-identical maps and helpers. I want that logic in CallbackStubs, which already owns the stubs themselves. There, keepNotification and releaseNotification will use a single map keyed by a family name plus the id. The family name matters because the SDK hands out notification ids per interface, so ids from Achievements and Lobby could overlap in one shared map. Keying by id alone, as the per-class maps could, would no longer be safe.

In this file both add paths now call keepNotification("Achievements", ...). The remove path calls releaseNotification with the same family string, and the companion map and helper go away. The 0-id case still frees the stub immediately. A test should register a notification in two families that return the same id. It should then check that removing one releases only its own stub, and that a 0 id frees the stub without storing anything.